In the job list, a recycled row can show the wrong checkbox state. A pending job may appear ticked and disabled because a completed job used that row earlier. Binding a row can also fire the old listener and act on the wrong job. Each row should show and act only on its own job's status.

Right now getView in MyJobAdapter only touches the checkbox when getJobStatus() equals "1". In that case it sets it checked and disabled. For any other status it leaves the box as it was, so a recycled view keeps the ticked, disabled look from whatever job it showed before. There is a second problem. The listener from the earlier bind is still attached while setChecked runs. Setting the box for this row can therefore trigger the previous row's handler and act on that job. The existing comment already says listeners are set again on every bind, but the state reset is missing, and the old listener is never removed before the state is changed.

My fix is to first clear the listener with setOnCheckedChangeListener(null). Then I set both branches explicitly: status "1" means checked and disabled, and anything else means unchecked and enabled. After that the existing code attaches the new listener. Any test should scroll a list that mixes done and pending jobs and confirm each row's state matches its data. It should also confirm that binding a row calls no handler.